The weekly plan adapter is hard to read because several names no longer say what they hold. A field called dayOfWeek actually stores the holder's layout position and needs a comment to explain that. Constructor parameters are misspelled ("nitial…"), and formatTime takes a capitalized "Hour". Switch callbacks use odd parameter names, the zero-padding helpers take a parameter called "splice", and the alarm methods call their request code "sendInt". I want these names cleaned up so the code matches what it does, in line with the other plan adapters, with no change in behaviour: alarms, extras and displayed times must stay exactly the same.

In bindHolder, the adapter stores holder.getLayoutPosition() in a field named dayOfWeek. A comment has to explain that it is not a weekday and gets overwritten later. That is a naming problem, not a logic problem, so the right fix is to rename the field to layoutPosition and drop the apology comment. The sibling adapters are moving to the same name: DailyPlanAdapter had adapterPosition and ImportanceAdapter had holderPosition. I want the three to match. Before renaming I need to check that nothing else in this file reads dayOfWeek as a real weekday. The actual weekday comes from parseDayOfWeek and the day parameter of scheduleWeekly, and the Calendar.DAY_OF_WEEK constant and the "dayofweek" extra key are not this field. If some other use does turn up, it needs its own look rather than a blind rename.

The rest of the work is in the same spirit. The constructor parameters nitialContext and nitialPlans become initialContext and initialPlans, which NoteAdapter and ImportanceAdapter are also adopting. formatTime's Hour becomes hour, following Java convention. In onCheckedChanged, buttonCh becomes buttonView, and in onTouch, buttonTv becomes v, the usual names for those listener callbacks. These renames are local, so behaviour cannot change as long as every use inside each method is updated.

trimLeadingZero and stripLeadingZero both take a parameter named splice. Each builds its leading character in a roundabout way, String.valueOf(splice.charAt(0)).charAt(0), which is just charAt(0). I will rename the parameter to part, call the variable firstChar, and read it directly. I am keeping the contains("0") test and the return of a single charAt(1) exactly as they are. That leaves the edge cases unchanged: an input like "07" still becomes "7", a single "0" would still fail at charAt(1), and anything not starting with 0 comes back unchanged. The two helpers are duplicates, and I could merge them, but that would widen a rename into an API change for callers. I am leaving that out.

In scheduleWeekly and cancelWeekly, sendInt is the PendingIntent request code. The comment already says cancel must pass the same value, so naming it requestCode makes that link obvious, and I will update the comment to use the new name. The extra key "sendint" must stay as it is. WeeklyReceiver probably reads that key, so renaming the string would quietly break the receiver. The same goes for "hour", "minute", "dayofweek" and "textshow". Changing calendar.set(Calendar.SECOND,00) to 0 is cosmetic, since 00 is the same int literal. The if-condition, FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT and the RTC_WAKEUP set call all stay exactly as they are.

I also need to check for callers outside this file. Parameter names are not part of the Java signature, so renaming them does not affect other classes. The field rename is the only one with reach, and it is private, so only this class needs its uses updated. It should compile cleanly once every dayOfWeek reference that means the layout position is replaced.

Testing should pin down that nothing moved. formatTime should map 0 to "0" with AM, 12 to "12" with PM, 14 to "2" with PM and 9 to "9" with AM. trimLeadingZero and stripLeadingZero should turn "07" into "7" and leave "12" alone. If it can be checked, scheduleWeekly should build an intent with the same extras and request code as before. A cancel with the same request code should match it, so toggling a weekly switch off still removes the alarm.